The recommendation data item exposes snake_case accessors such as setDetail_url, setIcon_url and getIcon_url, and the content detail data uses getList_file/setList_file. This breaks Java naming conventions and is inconsistent with the surrounding camelCase accessors like setPlay and getProvider. I want these accessors renamed to camelCase so the data classes read consistently.

The recommend parse listener fills a data item tag by tag: the id, name, web, play and provider tags go to camelCase setters, while the detail-URL and icon-URL tags go to setDetail_url and setIcon_url. The inner data item class in RecommendClientTask declares matching snake_case fields. These are the only odd names in the class, so I'm renaming both the fields and the accessors to detailUrl and iconUrl. Adding camelCase aliases next to the old accessors would leave two ways to call the same thing, so I'd rather rename them outright.

Because these are public members, every caller has to move with them. That includes this listener, the recommend cache converter's getIconUrl call, and the content-detail side, where getList_file/setList_file become getFileList/setFileList. The content-detail field name list_file can stay as it is. Its doc comment now mentions setFileList. Anything else that calls the old names still needs a search. Behaviour must not change, so a test should show that parsed detail and icon URLs still reach the same fields and that the converter still maps the icon URL into setIcon.